The hospital list screen and the classes around it hide and show their views with bare integers: setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and one callback even carries a comment to explain it. I want every one of these calls to use the named View visibility constants instead, so the intent can be read directly. Behaviour must not change: each view ends up shown or hidden exactly as it is today.

In this fragment, loadHospitals hides txtPrivateLab, viewSelectDistrict and txtNoRecordFound1 by passing 8 before it clears the recycler adapter. A later block hides txtPrivateLab and txtNoRecordFound1, shows viewSelectDistrict by passing 0, and then sets the district text to all_labs_punjab. These integers are the values of View.GONE and View.VISIBLE, so the code works, but every line forces the reader to decode a number. The same pattern runs through ServiceTypeClickListener, FilterClickListener, HospitalListCallback, HospitalsLoadCallback and FamilyMembersCallback. One comment in HospitalsLoadCallback exists only to say that 0 is View.VISIBLE.

My fix is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, everywhere. I avoid View.INVISIBLE because it keeps the view's layout space, and swapping it in would change layout. Since the values are identical, the null-guarded findViewById casts and the try/catch blocks stay exactly as they are. I am deliberately not touching the unchecked casts of a possibly null lookup, because that would change behaviour. Once the constant names the intent, the comment in HospitalsLoadCallback is redundant, so I delete it.

Every file I touch needs android.view.View imported. This fragment and most of the listeners already use View, but FamilyMembersCallback only imports TextView, so it needs the new import. I still need to grep the remaining files for any leftover setVisibility calls with numeric arguments. No new test is needed for behaviour. Any existing UI check on which of txtPrivateLab, viewSelectDistrict and txtNoRecordFound1 are shown after each filter click or load result should pass unchanged. A compile is the main confirmation that all the imports are present.